After the first launch, reopening the app leaves the user stuck on an empty start screen. The GDPR-step splash and permission flow only run on the first run, and nothing opens the game afterwards. Later launches should go straight into the game.

In MainActivity's onCreate, the GDPRController.showGDPRDialog callback sets the splash layout and calls CheckPermission, but only inside the branch guarded by the first_run state. The comment says so: on later launches the listener does nothing. The listener is probably still invoked on those launches, so the activity sits with no content view and never leaves. The cause is simply that the branch has no counterpart. I'll add an else branch that starts AppActivity through an explicit Intent and then calls finish(). That way MainActivity doesn't linger in the back stack, and Back doesn't return to a blank screen. The first-run path stays as it is: layout, then the permission check.

I'm putting the fallback inside the callback rather than before calling showGDPRDialog. That keeps the decision in one place, tied to the same first_run condition. The test should run a first launch through to AppActivity, then build MainActivity a second time. It should assert that AppActivity is the next started activity and that the second instance is finishing.